The address search screen misbehaves in a few situations. Pulling to refresh before any search has been typed crashes the app, because there is no query yet. If a "load more" page request is still in flight when a new search starts, its late result can leak into the fresh list or flip the refresh spinner at the wrong moment. And when the main search fails, for example with no network, the user sees only a stopped spinner and no explanation. Pull-to-refresh should be harmless with no query, stale paging results should not interfere with a new search, and a failed search should show an error message.

Right now the swipe-refresh listener calls searchExecute(query) unconditionally, but query is a lateinit String. It is probably only assigned once the user submits a search, so a refresh before that throws UninitializedPropertyAccessException. The simplest fix is to check ::query.isInitialized. If it is set, I run the search. If not, I just turn off binding.sweep.isRefreshing so the spinner doesn't hang. I prefer that to making query nullable or defaulting it to an empty string, which would either touch every use or fire a pointless empty search.

The paging issue is in loadMoreRv. It enqueues a call with apiEndPoint?.getAddress(query, limit, offset) and keeps no reference to it. searchExecute clears listSearch and starts over, but a pending load-more response can still arrive afterwards and append old results or change the refresh state. I'll keep the in-flight call in a nullable Call<RespSearchAlamat> field and cancel it at the start of searchExecute. Retrofit delivers onFailure for a cancelled call. Without a guard, that would switch off the spinner the new search just switched on, so the load-more onFailure only resets the spinner when call.isCanceled is false. Cancelling a call that has already finished, or one that is null, is a no-op, so calling it unconditionally is fine. I leave the onResponse path alone.

For the search failure case, onFailure currently only stops the spinner. I'll call visibleLLEmpty(true), set binding.imgEmpty's background to the ic_error_black_24dp drawable, and put a connection-problem message in binding.tvEmpty. Probably the success branches already use that same empty-state view, so the error reuses it.

Tests should cover three things. A refresh before any query must not crash and must leave the spinner off. A search started while a load-more is pending must end with only the new results and the spinner still on until the new search returns. A network failure on search must show the error image and text.